The species list page misbehaves in several ways. When the database is missing on start, the app restarts the splash screen but then keeps running and crashes on its way out. Switching off statistics sometimes has no effect after a while. A date range search combined with an era filter returns species outside the range. Refreshing a species thumbnail deletes the old image but does not get a new one. All of these should work as a user expects.

When onCreateView finds no database it stores the restart flag and calls getActivity().finish(), but the method then goes on to the database setup and the search panel. onStart runs afterwards anyway and reads views that were never prepared. So after finish() I set db to null and return the view at once. In onStart I return early when the activity is finishing. Checking db for null there would also work, but isFinishing states the real reason. The stats preference listener is an anonymous object passed to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly, so it can be collected at any time. I keep it in a statsListener field, and main_objects needs the same fix.

The range search builds its pattern from several conditions. The era filter is appended afterwards, so without brackets its AND binds only to the last of those conditions. Putting the whole pattern in parentheses makes the filter apply to all of it. In the thumbnail refresh entry, the code deletes the cached file and then calls getVignette with true. I still need to confirm what that flag does, but as I read it, true does not fetch the image again, so false is the value to pass.

Tests should check that a missing database starts splash once, finishes main_pager and sets force_restart to 1 without crashing. They should check that the stats listener still fires after garbage collection, and that a range search plus an era filter returns only rows inside the range.